The shaped image view reads its XML attributes by hard-coded positions (0 for corners, 1 for radius, 2 for shape mode). If the styleable declaration is reordered or extended, the view silently reads the wrong attribute. Shape mode, radius and corners should come from the attributes they actually belong to, whatever their order.

Right now the constructor obtains the `KtShapedImageView` styleable array and calls `getInt(2, …)` for the shape mode, `getDimension(1, …)` for the radius and `getInt(0, …)` for the corners. A comment documents the assumed order. Those indices only hold while the declare-styleable lists corners, radius and mode in exactly that order. The generated index order may not match declaration order, and anyone adding an attribute can shift it. A mismatch would not crash. It would feed a radius into the mode check or a mode into the corners mask, which is hard to trace.

The generated `R.styleable.KtShapedImageView_shapedMode`, `_shapedRadius` and `_shapedCorners` constants already carry the correct indices, so I'll use them and drop the comment. That is better than keeping local index constants, which would drift in the same way. The defaults stay the same: `ShapeMode.NONE`, a radius of 0, and all four corners. I should probably check that those attribute names match the styleable definition. A test should inflate the view with each mode and check that radius and corner flags take effect.